Sorting SignpostInfo records currently fails whenever a record has one of its optional fields unset. Examples are a signpost with no place name or no exit number. The comparison throws a NullPointerException, so any sort or sorted collection that holds such records breaks. Comparing two signposts should never throw just because an optional value is missing. A missing value should sort before a present one. The existing field order and the tie-breaking behaviour should stay as they are, so that ordering stays consistent with equals.

SignpostInfo.compareTo builds a ComparisonChain over maneuverId, destinationSet, destinationSeq and ambiguous, then over pictogram, placeNameId, exitNameId, exitNum, streetNameId, otherDestNameId, connection and routesetId. For reference types the two-argument compare calls compareTo on the left operand, and the existing comment says outright that a null nullable field such as placeNameId or exitNum throws. That is the bug. Any two signposts that tie on the leading fields and have a null in one of the later fields will blow up during sorting.

The fix is to give each of the eight later fields an explicit comparator: Guava's Ordering.natural().nullsFirst(), passed through ComparisonChain's three-argument compare. This keeps the chain style already in use and its short-circuit at the first difference, rather than rewriting everything with Comparator.nullsFirst or hand-written null checks. I leave the first four fields alone. The comment lists placeNameId and exitNum as the nullable examples, and the later eight share that treatment. The ambiguous field compares as a primitive boolean with false before true. Whether maneuverId, destinationSet or destinationSeq can ever be null still needs a check against the constructors or the validation. I'm treating them as required. The comment has to change too, since it currently documents the throwing behaviour.

Edge cases to cover: two nulls in the same field compare equal and fall through to the next field. A null sorts before any non-null value, whatever the field type, including the enum fields such as connection, which keep declaration order among non-null values. Tests should check that records differing only by a null versus a non-null placeNameId or exitNum order null-first without throwing. They should also check that two records with identical nulls compare as 0, which keeps compareTo consistent with equals.